When the notification unsubscribe request fails and the server returns an error body that is not valid JSON (an HTML page, a plain-text message, or a truncated body), parsing the error throws. The failure should be reported to the user as the usual generic error, not crash the task.

getSentryErrorDTO in UnsubscribeNotificationService hands the raw error string to Gson and returns whatever fromJson gives back. The existing comment already relies on Gson returning null for an empty body, which manageError then treats as the generic error. An unparsable body is different. Gson throws a JsonParseException subclass, such as JsonSyntaxException, and that probably escapes the error path. I want that case to behave like the empty case. I will catch JsonParseException and return null, and update the comment to cover both.

I am catching only JsonParseException and not every Exception, so that unrelated bugs still surface. The same pattern belongs in SubscribeNotificationService, GetNotificationHistory, ConfirmNotificationReading and GetNotificationDetails, so all of them handle a bad body the same way. A test should feed an empty string, an HTML body and a valid ErrorResponseDTO JSON. The first two should reach the generic error, and the valid one should still be parsed.